PaymentMethodModel.equals throws a NullPointerException when this object's title, subText or name is null, though logo is already compared without that risk. Equality checks on partly filled payment methods should just return true or false and never crash.

Right now equals in PaymentMethodModel compares logo with Objects.equals, so a null logo is fine. Title, subText and name, though, are compared by calling equals on this object's getter result. If any of those is null on the receiver, the call throws instead of returning false. A null on the other object is harmless, because String.equals(null) just returns false. That makes the behaviour lopsided, and a model built from incomplete data can crash any code that compares it. I'll switch those three fields to Objects.equals so they match the logo check. The rest of the contract stays as it is: tags and epayIgsInitUrl are still ignored, and isSelected still counts.

I also need to rewrite the comment that warns about the NPE. The hashCode below probably needs a look to be sure it handles nulls the same way, since a hash that throws on null fields would defeat this fix. Tests should cover two models that are both null in title, subText or name and come out equal. They should also check that null against non-null returns false in both directions, and that isSelected still affects the result.